The lead-gen form screens, analytics and questions view all need to ask the form section things about its questions. They need to know whether it has any questions, whether any of them is a custom one beyond contact details, whether a question of a given input type exists, and how the questions split into pages when an answer branches to another screen. They also need the form's headline and the location text that seeds an address search. The form section cannot answer these today, so callers reach for members it lacks. It should answer them directly from its one list of questions.

Right now `FormSection` holds `items`, `disqualifyScreen` and `currentIndex`, and offers only `getCurrentField`. The callers expect more. The analytics helper wants a field count and a custom-question flag. The questions view wants the questions split into pages. The input fragment walks the question list under another name. None of these have a matching member, so I am pointing every caller at `items` and giving the section the few queries they need. I also add `title` and `text` fields, which stay null when the form has none. Which code fills them in still needs a look.

I want every answer computed from `items`, not kept in separate cached lists like `fields` or `fieldsByPage`, so nothing can drift out of sync. `hasCustomQuestion` counts a field as custom when its `inputType` is set, is not `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and its `domain` is null. Contact-detail fields probably carry a domain, which is why that check separates them out. `hasQuestionType` is a plain scan for a matching input type.

For paging, a page ends right after any field whose `nextScreenByAnswer` is non-empty, so the form can branch there. The leftover tail becomes a page only if it has at least one field. So a form whose last question branches gets no empty trailing page, and an empty form gives an empty list. The questions view still checks for a branching question itself and falls back to all of `items` on one page. The scan assumes `nextScreenByAnswer` is never null, as that view already does.

Tests should pin down a few cases. A form with branching questions in the middle and at the end should split into the expected pages. A contact-only form should report no custom question, while a domain-less SELECT should count as one. Unset input types must be ignored. On an empty form, `hasQuestions` should be false.